The gallery wallpapers test checks the cached category names with an awkward `size() - 2 == 3` comparison. That hides what is actually expected. The same test class also carries an unused `Intent` import, a stray blank line and out-of-order static imports. The cleanup should make the test state plainly that the cache holds exactly as many category names as the list shows, so a failure reads clearly.

The test waits for the categories `ListView` adapter to report 5 items and checks that item 3 is "Birthday". It then asserts that `saveToCacheCategoriesNames().size() - 2` equals 3. That is arithmetically the same as the size being 5, but the subtraction suggests some meaning for the two extra entries that the test never explains. It also makes a failure message report a derived number instead of the real size. I'll assert `assertEquals(5, ...size())` directly. That keeps the condition identical while matching the adapter count the test already waits for. I won't rework the assertion into comparing against `categories.getAdapter().getCount()`. A literal pins the expectation independently of the adapter, so a bug that shrinks both wouldn't slip through.

While in the file, I'll remove the unused `android.content.Intent` import and the blank line before the JUnit imports. I'll also move the `waitFor` static import ahead of the `org.junit` ones so static imports sort consistently. I'm applying the same ordering in the image service download test, which is being reworked in the same pass.